Several UI callbacks, including the app bar menu content, type their coroutine scope as an opaque, unclear type instead of the standard kotlinx CoroutineScope. Readers can't tell what these values are, and callers holding an ordinary scope can't pass it in directly. They should use the standard type.

In mode 0, AppBarMenuContent takes a scope argument typed as nf.y_2 and keeps it in the generic callback field. Later, invoke casts callback back to nf.y_2 before it uses the scope with the app bar state and the podcast. That name says nothing about what the value is. The fix is to declare the parameter as kotlinx.coroutines.CoroutineScope and cast to the same type in invoke. The constructor and the cast have to change together. Because callback is an Object field, a mismatch would not fail to compile; it would fail at runtime in invoke.

Sibling classes use the same scope type and get the same change: FeedRefreshContent, the DispatchTask constructors and their switch branches, and ProfileSectionContent. LoadRecommendationsJob gets it too, where qe.c_2 also becomes kotlin.coroutines.Continuation. I'm swapping in the real types rather than adding a wrapper or adapter, because a wrapper would only add indirection around the same value. The call sites that construct AppBarMenuContent still need a look, to confirm they pass a real CoroutineScope. A test should check that building AppBarMenuContent in mode 0 with an actual CoroutineScope and calling invoke does not throw a ClassCastException.